Several list adapters in the app, including the area picker, shop details and present-assets store list, still build on the older common adapter, while their view holder already comes from the recycler package. Move them onto the single recycler base adapter so list code follows one pattern.

AreaPickerAdapter shows one level of the province/city/district picker. A row at level "3" returns a result, and rows at lower levels open the next screen. It extends CommonAdapter<AreaBean> from adapter.common, but it already imports CommonViewHolder from the recycler package. So two adapter hierarchies are mixed in one class. ShopDetailsAdapter and PresentAssetsOtherStoreAdapter have the same split. I want them all on BaseRecyclerAdapter in the recycler package. Swapping the superclass and its import keeps the generic type and the fields (activity, listener) as they are, and it is simpler than keeping a bridge between the two bases.

I still need to check that the binding method signature and the constructor arguments of BaseRecyclerAdapter match what these adapters override and pass. Callers constructing these adapters, and anything expecting the old base type, need a look too. Once no users are left, the old CommonAdapter can probably be deleted. A test should pin down that level "3" rows still deliver the AreaBean to the listener, and that lower levels still open ProvinceCityActivity.